The exam dictation list fragment, like several sibling fragments, drives its list adapter, its pull-to-refresh layout and its paged network request through one- and two-letter names such as `X()`, `D(...)`, `q()`, `a(true)` and `c.d.a.d_2`. What these calls do is unclear without working it out from context. This makes the paging and refresh logic hard to review and risky to change. I want the fragment to use the libraries' readable APIs, so the code states what it does. Refresh, load-more, search, error and empty-list behaviour must stay exactly as they are now.

Right now the fragment starts its lazy first load by calling `refreshLayout.X()`. It builds its list with `c.d.a.d_2` and binds rows through a `c.d.a.a_2` helper using `D(...)` and `u(...)`. It registers refresh and load-more listeners through `g0` and `y`, whose callbacks are `c` and `q`. It sends the page request via `c.e.a.b_2.w(url)` chained with `n0`, `e0` and `w`. The callback methods are `a`, `c` and `d`, and the response body comes out of `response.a()`. Spinner and paging state are handled by `q()`, `t()` and `a(boolean)`. The comments describe the intent clearly ("both the refresh and load-more spinners always stop"), but the code does not say it.

The problem is readability and trust. When `q()` stops a refresh, `c()` clears the adapter and `a(true)` marks no more data, anyone touching the paging logic has to work out each meaning from where it sits. The sibling fragments use the same pattern and are being moved the same way, so the whole group should read consistently afterwards.

My approach is a one-to-one mapping onto the named APIs. On the adapter side that means `QuickAdapter`/`BaseAdapterHelper` with `setText`, `setOnClickListener`, `clear` and `addAll`. On the refresh side that means SmartRefreshLayout's `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, with listener methods `onRefresh` and `onLoadMore` on `api.RefreshLayout`. On the request side that means OkGo's `post`, `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`, with `onFinish`, `onError` and `onSuccess` on `model.Response` and `body()`. The `@i0` annotations become `@Nullable`. This file already uses fully qualified names inline rather than imports, so I keep that style and touch no other lines. I'm not adding a wrapper layer. It would hide the library calls again and widen the change.

Every branch must behave the same after the renaming. `onFinish` must still stop both spinners on success and failure. A failure only takes over the layout when `pageIndex==1`. An empty first page sets status 12, finishes the refresh, clears the search text and returns. On a page with data, when `totalPage == pageIndex` the fragment sets `noMoreData` and calls `setNoMoreData(true)`; otherwise it increments `pageIndex` and calls `setNoMoreData(false)`. Load-more stays guarded by `!noMoreData`, and a refresh still resets `pageIndex` to 1, clears `noMoreData` and empties the adapter. Any mismatch in the mapping would quietly break one of these paths, for example confusing finish-refresh with finish-load-more, or `clear` with `addAll`.

I also need to check the adapter's overridden row method. In this fragment it keeps the name `e`, while the sibling fragments override `convert`. Before building I have to confirm which abstract method `QuickAdapter` actually declares, because the `@Override` has to match it. The other fragments in the set, such as `MagicGrammarFragment`, `ExamLetterReportFragment` and `ExamGrammarFragment`, get the same treatment so the module compiles against one set of names.

A test should pin down the paging contract rather than the names. Page 1 with rows fills the list and advances `pageIndex`. A response where the total page count equals the current index stops load-more. An empty first page shows the empty status and clears the search box. A first-page error replaces the layout, while a later-page error keeps the rows already shown. A refresh after reaching the end starts from page 1 again. Both spinners should be finished after success and after failure.